The inventory dump debug command misbehaves in two cases. Run from the console against a player who has no menu open, it fails on a missing menu session instead of quietly doing nothing. It can also write into a dump file that already exists, because a name taken from the folder's file count may already be in use, for example after deletions. Each dump should go to a fresh file.

Today the console branch looks up the player with Bukkit.getPlayer and returns if the player is null. It then reads MenuSession.SESSIONS for the player's UUID and calls getMenu().getIcons() on the result with no null check. The existing comment even states that a session must exist. A player without an open menu has no entry, so the lookup returns null and the chained call throws. I'll return early when the session is null, matching the existing silent return for a missing player, and reword the comment to say the command does nothing in that case.

For the file name, the code uses the entry count of dump-invs, with 0 when listFiles returns null. That count can collide when a lower-numbered file was deleted. So if 0.yml is removed out of 0, 1 and 2, the count of 2 points at the existing 2.yml. I'm keeping the count as the starting point so existing numbering carries on, and stepping the number up until no file of that name exists. A test should cover a player with no session and a folder with a gap in its numbering.